When a scenic area's map items answer contains an empty list of item tabs, opening the travel scenic map screen for that area should not crash. Today the tests only cover areas whose items answer has tabs, so nothing checks the empty case. I want a regression test showing that such an area opens cleanly, with no uncaught exception on the main thread while the screen loads and settles.

The test helper `open` copies a fixed items answer from the test resources into the fake API's data folder. It fills in the picture address for `@PICTURE@`, starts `ApiServer`, and launches the activity through the scenicmap deep link. Every test therefore sees the same item tabs, and I have no way to feed the screen an answer where `itemTabVOList` is empty.

The smallest way to get that is to let `open` take optional pairs of strings and apply each pair as a plain text replacement to the JSON before writing it. The other option is a second resource file, but it would copy nearly all of the existing answer just to differ in one field. I make the list empty by rewriting the opening of `"itemTabVOList":[` into an empty list followed by a field named `unused` that takes the old contents. That keeps the JSON valid without having to match the closing bracket. The varargs are read in pairs, so callers must pass an even count. Existing callers pass none and behave as before.

A crash from loading data would likely happen in a callback on the main looper after `open` returns, not inside the test call itself. So the test installs an uncaught-exception handler on the current thread and records any exception. It then idles the main looper repeatedly with short sleeps to let the network reply arrive and be handled. Afterwards it restores the previous handler in a finally block and asserts that nothing was recorded. I still need to check whether the screen code itself handles an empty tab list, for example by indexing the first tab.